Nothing checks that, once a member is signed in and the app starts again, the course tab (the second button in the bottom bar) gets the member's token in its web page. If that hand-off breaks, the course page silently treats the member as signed out. A regression test should cover it.

The existing sign-in tests already check that a page receives a token through a javascript localStorage.setItem call under the key token_app1573440322, recorded by the LoadsWebView shadow. The course tab is different: it is reached by tapping R.id.btn_two, its fragment is tagged PAGE_FLAG_TWO, and its WebView (R.id.home_webview) probably expects the token under the plain key "token", passed through unchanged. I'll reuse startMainScreen, which defers to SeriesDetailTest, rather than build a separate launch path. That keeps the same Wi-Fi, agreement and init steps as the other tests.

The test first asserts that getMember().type is 1, so a signed-in member is in place. Then it taps the button with OnScreen, idles the main looper so the fragment attaches and loads, and pulls the loads list off the shadow. It should check only that some load matches setItem('token', hex), not an exact value, since the token is generated. The current loads go into the failure message so that a failing run is easy to read. No production code needs to change.